In the login dialog, the sign-up link sends a register tracking event on every touch event it gets: down, move and up. A single tap is therefore counted more than once. The touch handler's return value also comes from the tracker and not from the link handling. Each tap should produce exactly one tracking event, and link touch handling should behave normally. Separately, links in the messaging text view of the dialog should be clickable.

Right now the anonymous LinkMovementMethod on mSignUpText calls super.onTouchEvent, throws away its result, and returns whatever TrackingUtil.trackEvent returns. That means a tap with a move in it gets tracked several times, and whether the touch counts as consumed depends on the tracker. I'll keep super's boolean and return it. I'll call trackEvent only when event.getAction() is ACTION_UP, so tracking happens once per gesture. I'm comparing against getAction() rather than getActionMasked(). That's fine for a single pointer, though it probably won't match a pointer-up in multi-touch, and that seems acceptable here. An up that doesn't land on a link will still fire the event. That's the behaviour of the existing tap handling, so I'm leaving it alone. A test should send down, move and up and check that there is exactly one trackEvent call and that the returned value matches super's.

The messaging text also needs fixing. The code looks up android.R.id.message inside mMessagingTextView. mMessagingTextView is already the TextView, so that lookup probably returns null and the movement method never gets set. I'll use mMessagingTextView directly and keep the null check in place.